In BoxOutline, the addAll method names its collection parameter "box", and the lambda inside it uses "box1" for each element. This is confusing to read and makes the Javadoc misleading. Rename them so the parameter clearly reads as a collection of boxes, with no change in behavior.

Right now addAll(Collection<class_238> box, int color) streams the collection and maps each element, called box1, to a new BoxContextServer carrying the given color. It collects the results into a set and returns the result of state.addAll. The singular name for a collection, plus the awkward "box1", makes the code read as if a single box were being handled. The @param tag repeats the same singular name.

I'll rename the parameter to "boxes" and the lambda variable to "box", and update the @param tag to match. This is a pure rename, so the return semantics stay as they are: true when at least one box is new, false for an empty collection. Java parameter names are not part of the call signature, so callers need no changes. The existing tests for addAll should still pass untouched. If anything, one test could pin that an empty collection returns false and that adding a duplicate returns false.